Opening a tracking link in the test telephone helper takes too much ceremony. Both SuiviActivityTest and the Lancement launcher build the same browser-style VIEW intent by hand. Callers should be able to pass the link string and have it opened the way a browser hands it to the system.

Today Telephone offers only an ouvrir that takes an Intent, starts whatever activity the system resolves for it, and then plays the user's part. Every caller that starts from a link has to wrap the string itself: parse it into a Uri, build an ACTION_VIEW intent and add CATEGORY_BROWSABLE. SuiviActivityTest keeps a private lien helper for this, and Lancement repeats the same expression inline. The duplication is small, but the two copies could drift, and the browsable category matters because it mimics how a browser hands off the gartara:// link.

I'll add a String overload of ouvrir on Telephone that builds that intent and delegates to the existing Intent version, so resolution and the user-side handling stay in one place. Telephone then needs the Uri import. The test drops its lien helper, and Lancement drops its Intent and Uri imports, and both call tel.ouvrir with the string. The existing SuiviActivityTest cases, valid links, invalid ones and the permission flow, should pass unchanged through the new overload.